The history screen is out of step with the rest of the app and cannot be used as it stands. Both of its history requests go to a fixed API address, so testing against another backend means editing and rebuilding. It also reads the user name through a preferences call the other screens no longer use, and its pager, tab and fragment code calls methods with unclear single-letter names instead of the support library's normal API. The history screen should build cleanly, show its two tabs, and send its requests to the API address stored in app preferences, with the current address as the fallback.

Right now the history activity sets up a view pager with a custom adapter and wires it to a tab layout. Each tab is a `HistoryFragment` that builds its own Retrofit instance against a literal base URL and posts the user name to `rewardHistory` or `redeemHistory`. The reward tab lists referrals and the redeem tab lists redemptions. The code uses names like `n`, `a`, `b`, `g` and `k` where the support library's `FragmentPagerAdapter`, `getItem`, `getCount`, `setArguments`, `getContext`, `setOrientation`, `addOnPageChangeListener` and `addOnTabSelectedListener` belong. These names are unclear and don't match the API the rest of the project codes against, so the file needs to be brought back to the real method names before anything else can be trusted.

The user name is read with `Preferences.get`. The login screen is moving to `saveString`/`saveInt`, and the main screen and reward listener read with `getString`/`getInt`. So `get` probably no longer fits the helper, and I'll switch both history calls to `Preferences.getString("userName", "")`, keeping the empty-string default.

For the endpoint, I'm reading the base URL from preferences under `apiUrl` and falling back to the current literal. The login and main screens are getting the same treatment with the same key and default, and the reward listener reads `rewardsUrl`. I considered pulling the Retrofit construction into one shared place, since both branches of `loadHistory` build an identical builder. But every other screen still builds its own inline, so I'll keep the local pattern and only swap the argument. That keeps this change mechanical and consistent with its siblings. A shared factory can come later across all screens at once.

There is one edge case to note. When nothing is stored, behaviour is exactly what it is today, because the default is the same string. If someone stores a value without a trailing slash, Retrofit will probably reject it when the builder runs. I'm not adding validation here, since the other screens don't validate either. The converter factory call keeps its current form.

The adapter changes are renames with the same bodies. `getItem` still returns `HistoryFragment.newInstance(position + 1)`, and `getCount` still returns 2. `newInstance` still puts `section_number` into a bundle, now passed through `setArguments`. In the callbacks, the layout manager gets the fragment's context and vertical orientation via `setOrientation`. The progress dialog and toasts also use `getContext()`. The branching on a null body and the cancel calls stay where they are. Beyond this file, I still need to check that `Preferences` really exposes `getString(String, String)` and that `ApiService` signatures match what both calls pass. I also need to confirm that something writes `apiUrl` wherever the backend is meant to be switched.

A test should pin down a few things. The pager reports two pages, and page 0 yields a fragment whose `section_number` argument is 1, while page 1 yields 2. With no `apiUrl` stored, the history requests hit the default base URL, and with a value stored, they hit that one instead. The user name sent in the request body is whatever `getString("userName", "")` returns. A mock web server behind a stored URL would cover both tabs, including the empty-body path that shows the "Nothing to show" toast.